The GUI tests for user management, train groups, feature groups and probably others each carry their own copies of the same helpers. These cover running SQL, reading query results, switching pages and tabs, and choosing an entry in a selection dialog. UserGroupsTest borrows its helpers from InstructorManagementTest, and TrainGroupsTest borrows its string queries from TrainBuilderTest. That ties unrelated tests together, and fixes get made in several places. I want these shared operations available from one common place that every test uses. The tests should keep asserting exactly what they assert today.

Right now UserGroupsTest statically imports fill, pick, query, sql and tab from InstructorManagementTest. Its groups() helper opens a Statement on DatabaseService's default connection and walks a ResultSet by hand to build "name member" strings. Other tests repeat the same pattern. TrainGroupsTest runs inserts through a raw Statement and reads rows with TrainBuilderTest.strings. FeatureGroupsTest carries its own pick dialog and tab lookup, along with imports for MouseEvent, JList, JTabbedPane and JTable. Each test class has grown a small private toolkit, and some classes reach into another test class for it.

The cause is that Gui covers clicking, messages and dialogs, but nothing covers the database or tab switching. Each test filled those gaps locally. Cross-test static imports are fragile: UserGroupsTest now depends on InstructorManagementTest's internals staying public and unchanged. I plan to move the SQL helpers into a shared Db class with sql, query, rows and strings. The UI helpers go into Gui next to its existing page, as tab, choose for the "Select X" dialogs, and pick for selecting a list entry in a container. The old combined tab("Users", "User Groups") call becomes Gui.page("Users") followed by Gui.tab("User Groups"). That matches how TrainGroupsTest and FeatureGroupsTest already call Gui.page before picking a tab.

I could instead keep the helpers in InstructorManagementTest and have everyone import from there. That leaves a test class acting as a library. It also makes pickGroup and pickFeatureGroup look like separate things when they are the same dialog interaction. A single choose(title, item) covers all of them.

In groups(), the LEFT JOIN means a group with no members yields a null SIM_USER_ID. The old code used rs.getInt(2), and JDBC's getInt returns 0 for SQL NULL, so an empty group printed as "Crew 0". Db.rows returns raw objects, so I need to map null to 0 explicitly to keep the same strings. Otherwise an empty group would no longer print as "Crew 0", and the assertions would change meaning. The other column is rendered with string concatenation, so a non-null id prints as its number. I still need to check that Db.rows hands back an integer type that prints without decimals. Since Db.rows presumably wraps SQLException, groups() can drop its throws clause.

Alongside this, InstructorManagementTest loses its pick, tab, query and sql definitions and their imports, and keeps fill because UserGroupsTest still uses it. TrainGroupsTest replaces add() with Gui.pick on the list followed by a click on "Add >". FeatureGroupsTest switches to a static import of Db.strings. TrainBuilderTest's strings, and any other duplicates, need a look so nothing is left dangling or defined twice.

The tests themselves are the check. Every existing assertion should pass unchanged. That includes the group listings and the empty-group "0" case when a group's members are all removed, the dialog selections by row text, and tab navigation landing on the right panel. If Gui.choose waits for the dialog differently than the old pick did, timing-sensitive steps such as the wait for the "Save" button after choosing "Crew" still need watching.